The word detail bottom sheet in the word list still uses the old names for the lexical-unit entry fields and the old repository call. The entry's identifiers are generic and misleading: `uuid`, `label`, `schema` and `noteTarget`. The repository method name `loadWords` does not say that it returns an exercise configuration. The dialog should use names that say what each identifier is: homograph, sense, context and variation. Synonym grouping, note editing and note saving must behave exactly as before, and the dialog must keep compiling against the renamed data and repository APIs.

Right now the dialog asks the repository for a configuration through `loadWords(listOf(lexicalUnitUuid), course, false, true)` and stores the result in `configuration`. It then walks each homograph's senses. The homograph whose `uuid` matches `u.uuid` supplies synonyms, which are all its senses except the one whose uuid equals `u.label`. That only happens when `label` is non-empty. Other homographs go under other meanings. Note editing and saving depend on `noteTarget` being non-null. `NoteRequest` receives `uuid`, `label`, `schema` and `noteTarget` in that positional order. The field names hide their meaning. The comment even has to explain that a sense uuid is stored in "the label".

The model and repository are being renamed elsewhere, so this file has to follow them. The mapping is `uuid` to `homographUuid`, `label` to `senseUuid`, `schema` to `contextUuid`, `noteTarget` to `variationUuid`, and `loadWords` to `getExerciseConfigForLus` with the same arguments. I'm doing a pure rename rather than reworking the synonym logic. The only risk is mismatching a field. The point needing most care is `NoteRequest`, because it is positional. I need to check that its constructor parameters are still ordered homograph, sense, context, variation. A swap there would compile and silently send the wrong ids. I'll also update the synonym comment to speak of the entry's sense instead of the label.

The edge cases stay the same: a null `senses` list is still skipped, an empty `senseUuid` still means no synonyms are collected, and a null `variationUuid` still means the note field is neither populated nor saved. The adjacent activity's import and property changes are probably part of the same refactor, and other callers of `loadWords` probably need a look. A test should check three things. Synonyms exclude exactly the sense matching `senseUuid`. Notes save only when `variationUuid` is set. `NoteRequest` carries the four ids in the right slots.